UploadManager no longer builds against the upload library. The library has renamed its result type, and its listener now uses a different name for the failure callback. Bring UploadManager in line so it compiles again and success and failure results still reach callers on the UI thread as before.

Right now UploadManager imports app.upload.UploadResult2. It passes Uploader.INSTANCE.upload an anonymous com.belmelix.top.upload.UploadListener that overrides onSuccess(UploadResult2) and onFailure(UploadError). Both methods post to a main-looper Handler, so listeners run on the UI thread. The library now exposes UploadResult, and its failure callback is onError. With @Override on both methods, the old signatures no longer match anything and the class fails to build.

The fix is to switch the import and parameter type to UploadResult and rename onFailure to onError. The Handler posting and the bodies stay as they are, so threading does not change. Some of the other files changing alongside are renaming things in the same way, which is probably one coordinated API cleanup. I should still check that UploadResult has whatever accessors the onSuccess body reads. A test should check that both success and error reach the caller's listener on the main looper.